The playback API names say the opposite of what the methods do. getRepeatMode and getShuffleMode on the player facade and the service interface do not report a mode. They cycle repeat and toggle shuffle. setRepeatMode(position) actually plays the queued song at that index. getDuration returns the elapsed time, and getPosition returns the song length. Callers, including the tests, carry comments just to explain what each call really does. The accessors should be named for what they do, and the player behaviour should stay unchanged. The reason is that anyone reading or calling this API today will probably get it wrong.

Right now the service binder's getRepeatMode advances repeatMode modulo 3 and returns it. getShuffleMode flips shuffleMode between 0 and 1. setRepeatMode(int position) bounds-checks the index against the queue and plays that song. In the binder, getDuration returns player.getCurrentPosition() when prepared, and getPosition returns the song's duration. PlayerManager mirrors these with getRepeatMode, getShuffleMode, setRepeatMode, getDuration and getPositionSeconds. Read-only state already has its own accessors, getRepeatState and getShuffleState. So the mutating calls are just misnamed, and the only fix needed is renaming.

I'll rename them to cycleRepeatMode, toggleShuffleMode and playAt, and swap the names getDuration and getPosition so each returns what it says. The facade's getPositionSeconds becomes getDurationSeconds. One catch: the binder's new playAt would recurse into itself, so it has to call PlayerService.this.playAt explicitly. I could instead add properly named methods and deprecate the old ones, but keeping the misleading names around is the very problem. The call sites are few: SongPlayerViewHolder's shuffle, repeat, seek and progress code, SongViewHolder2.playSongAt, and the tests. Each one only needs the new name, and the arithmetic stays the same. The interface's doc comments also need rewriting, because they currently explain the inverted meanings.

In this test class I'm replacing every getRepeatMode call used to step repeat with cycleRepeatMode, the getShuffleMode toggle with toggleShuffleMode, and setRepeatMode(last) with playAt(last). With that, the "play-at-index" comment can go. The tests should keep pinning the same behaviour. Cycling goes all, off, one, all. Repeat-one replays the current song on song end. Repeat-all advances, and with repeat off playback stops at the list end. Next and previous clamp at the ends with repeat off and wrap with repeat all. These tests passing unchanged in meaning is how I'll know the rename preserved behaviour.